The share banner adapter, like several other list adapters, refers to its base adapter, view holder and image loader through short, unclear names such as a_2, b_2 and c_2, with single-letter methods. Nobody can tell from the code what a call does, and it does not read as the public API of the image-loading and quick-adapter libraries the app relies on. The adapters should use those libraries' real, documented names, with the same on-screen behaviour, so they are readable and maintainable.

ShareBannerAdapter extends a_2<StatusList.Item, b_2> and overrides a(b_2 helper, item). Inside, helper.a(id, text) sets text, a one-argument helper.a(id) registers a child click target, helper.b(id) fetches a view, and c_2.e(context).a(url).a(img) loads an image. Because one letter covers different operations, I have to tell them apart by argument count and type. The two-argument calls become setText. The one-argument call on cril_sharesl becomes addOnClickListener. b becomes getView. The image chain becomes Glide.with(context).load(item.getName()).into(img). The class now extends BaseQuickAdapter<StatusList.Item, BaseViewHolder>, and the bind method becomes convert, which keeps @Override. If I got that name wrong, the compiler would tell me instead of the binding silently never running.

I could add thin local wrappers with readable names around the current classes. That would keep an extra layer nobody wants, so I am moving straight to the library classes. ShareCardAdapter, ShopAdapter and TaskAdapter follow the same pattern. TaskAdapter's f_2().c() becomes RequestOptions().circleCrop(), and further adapters need the same treatment. The build configuration probably already pulls in these libraries, but it still needs a look.

Behaviour must not move. The category still has each "<br>" replaced by a newline. The weight is still formatted without a division by 100. The image click listener stays as it is. A test binding one StatusList.Item should check four things:
- cril_title and cril_time show the subtitle and colour.
- cril_sharesl shows the formatted weight and forwards clicks to the child click listener.
- cril_content contains newlines in place of the breaks.
- The image request uses item.getName().